When the signature-fetch request in GroupListAdapter comes back with a non-success status, the response stream is left open. Every click on those actions can leak an HTTP connection. Over time the app may run out of pooled connections or file handles. Failed responses should be released the same way successful ones are consumed.

In GroupListAdapter, three handlers make a synchronous request for the time/blend data. Each one checks the status code. On success it reads the body with responseStream.readString(), parses a BlendBean and adds the "signature" body parameter. On any other status it does nothing with responseStream, so the stream and its connection stay open. The success path probably releases the stream through readString. I want the failure path to release it too, so I will close the stream in an else branch of each status check. Wrapping everything in try/finally would also work. An explicit else fits the existing structure and avoids closing a stream that has already been consumed.

The same pattern appears in other adapters, BaseActivity and NetWorkUtil, so those call sites need the same treatment. NetWorkUtil also discards the return value of a sendSync, and that stream needs closing as well. A test should feed a non-200 response and check that close is called while the request still proceeds without a signature.